The factory that builds a connected reader's feature holder no longer fits the feature classes it wires up. The new timer, card reader, power, system, tamper, payment, event log, secure session, firmware update, core dump, secure touch and user interaction features, and the holder itself, now take differently named arguments. Its visibility also does not match the internal types it handles. It also assumes every reader has a legacy payment delegate, which is not true for readers outside the legacy API. The module needs to build again, with the factory wiring everything the same way as before.

Today `create` in `FeatureHolderFactory` is public. It builds one `CardReaderFeatureV2` from a `PosSender`, the timer pointer provider and the backend features' pointer provider. It hands that provider to each V2 feature, each with its own `PosSender` on the same connection id and messenger. The payment feature also gets a per-reader legacy delegate provider. Finally it assembles a `CardreaderFeatureHolder`. The call sites still use the old argument names: `timerPointerProvider`, `backendPointerProvider`, `cardreaderPointerProvider`, and `cardreaderConnectionId` on the holder. The feature classes have moved on. `PaymentFeatureV2`, `EventLogFeatureV2` and `SecureTouchFeatureV2`, for example, now declare `cardreaderProvider`. So named arguments are the breakage, not the wiring.

The fix is to rename the arguments and keep the structure. Each feature gets `cardreaderProvider = cardreaderPointerProvider`. The card reader feature takes `timerProvider` and `backendProvider`. The holder takes `cardreaderId`, `timerApi`, `cardReaderFeature` and `backend`. I keep my local variable names and only adjust the parameter labels. That keeps the order and sharing of objects unchanged: one card reader provider, a fresh `PosSender` per feature, and the backend holder itself passed to the holder. The holder needs the backend object, not just its pointer provider, so it can still call `resetIfInitilized()` on it. I could switch to positional arguments, but with this many same-typed parameters that invites silent mix-ups. Named arguments are worth keeping.

The legacy delegate is the one real semantic point. `LegacyDelegateProvider.delegate` returns `PaymentFeature?`, and so does `SingleReaderLegacyDelegateProvider.delegate`. A reader that is not driven by the legacy reader API has no delegate. My anonymous object declares a non-null `PaymentFeature` return, but the lookup it forwards returns `PaymentFeature?`, so its body would not compile. Forcing it with `!!` would crash for exactly the readers that should route to the POS. So the override returns the nullable type and forwards what the lookup gives. The lookup still happens on each call by `cardreaderId.cardreaderIdentifier`, not once at construction. A delegate that is attached or removed later is still honoured.

Visibility: the feature classes this factory builds are declared `internal`, and probably the messenger and holder types are too. A public function whose signature exposes internal types is rejected by the compiler. Nothing outside the module should be building feature holders directly anyway. Making `create` internal fixes both problems. I still need to check whether any caller outside the module uses it; if one does, it needs another entry point.

Other pieces probably move together. `CardreaderFeatureHolder` needs the new constructor names. The remaining V2 features (system, power, tamper, secure session, firmware update, core dump, user interaction) need the `cardreaderProvider` name, and the card reader feature needs `timerProvider` and `backendProvider`. Secure session still takes `isReaderSdk` and `minesweeperTicket`. I'll confirm each class's constructor against these labels rather than assume.

A test should show that the factory builds a holder without error for a reader with no legacy delegate, and that payment output then reaches the POS sender. It should also show that when a delegate is registered after the holder is built, payment callbacks go to that delegate. That pins down the per-call lookup and the nullable return. A further check is that resetting the holder reaches the backend features' `resetIfInitilized()`, confirming the whole backend object is still passed through.